On the product details screen, tapping the image or other controls before the product has finished loading can crash the app or act on a product that isn't there yet. Until the product is available, those taps should be ignored. The back button must keep working so users can leave a screen that is slow or fails to load.

Right now `onClick` switches on `view.getId()` and acts at once. Handlers such as the `product_imageview` zoom run whether or not `product` has been set. The other cases probably read fields of `product` as well. A tap that arrives before loading finishes would then dereference null. Every case should be skipped while `product` is null, except `back_imageview`. I prefer one early return at the top of `onClick` over null checks inside each case, or disabling each view until the data arrives. A single guard covers every branch, including ones added later, and keeps the back exception in one visible place. A test should tap a guarded control before the product loads and expect no crash. It should also confirm that back still closes the screen.

In the same method I also want to drop the separate `titles` list, which is built alongside `tabs`. There are at most two tabs: details always comes first, and specification is only added when attribute groups exist. So `getPageTitle` can choose the string from the position, returning details for 0 and specification otherwise. The tab labels should stay the same.